The view-id key for the swipe-refresh container's scrollable child goes by many names: SWIPE_TARGET, RECYCLER_VIEW_KEY, CONTAINER_KEY, CONTENT_VIEW, recyclerViewKey and others. Lists and the code that looks them up should agree on a single, clearly named key. That way lookups reliably find the list that the container wraps.

In this taxi list layout, the first list property sets the view id with v.d(SwipeRefreshContainer.SWIPE_TARGET). The code that later looks for the container's scrolling child uses other names. PanelLayoutHelper.findContainerChild and CardsSlidingTabListener use CONTAINER_KEY, TaxiProductClickListener uses CONTENT_VIEW, and OverviewFragment uses CONTAINER_PROPERTY. Layouts that declare the child use other names again. I can't tell from these call sites whether all these names resolve to the same key. Either way, a reader can't tell which layout a given lookup matches, and a lookup that expects a different key would probably find nothing. The ed.a lookups return null in that case, so the failure is silent. For example, the tab listener would just skip scrolling.

I'm consolidating on a single name, SCROLLABLE_CHILD. Every layout that tags the child and every lookup site switches to it, including TripCardListLayout's createCombinedPanel argument. Keeping the old names as aliases would let the drift come back, so I'm leaving them out. YourPlacesOverviewLayout2 also moves to SwipeRefreshContainer.create, so that factory call needs to build. A useful test would render this list and check that a SCROLLABLE_CHILD lookup returns the list view rather than null.